Searching the repair order list fails when the search text contains a space or certain other characters. For example, a public-area order titled "公区门禁 坏了" cannot be found by searching "门禁 坏了": the text typed into the search box does not reach the server intact, so the search breaks. Searches with such text should return the matching orders, and so should pull-to-refresh and loading further pages. A new search should also start paging again from the first page, so that loading more results after it neither skips pages nor stops early.

Right now every request in this activity builds its query string by plain concatenation. In loadMessages, in the refresh path with RepairListWithFailureRequest, and in the load-more path that increments pageIndex, the text from editText_weixiu is appended directly after "&pcontent=". Nothing escapes it. A space in the search box produces an invalid URL. A "&" or "=" would break the query into extra parameters. The server therefore never receives the string the user typed. The test case "门禁 坏了" cannot match any orders as long as the raw space reaches the request.

The fix is to percent-encode the search key wherever it goes into a URL. The same concatenation appears in five places: loadMessages, the two scope branches of the refresh path, and the two branches of the load-more path. I am adding one small private static helper instead of writing try/catch five times. It calls URLEncoder.encode with "UTF-8". UTF-8 is always available, so the UnsupportedEncodingException can't really happen, but the checked exception still has to be handled. Returning the key unchanged in that branch is enough. I am not restructuring the URL building into a shared builder. The five call sites differ in request class and page number, and the minimal change is easier to review.

URLEncoder produces form encoding, so a space becomes "+" instead of "%20". Most servlet containers decode "+" as a space in query parameters, so this should work. Still, I need to confirm that the APPWY backend decodes pcontent that way. Chinese characters become UTF-8 percent sequences. That assumes the server decodes query strings as UTF-8, which probably also needs a look. An empty search box encodes to an empty string, so the no-search case behaves as before.

While tracing search I found a paging problem. pageIndex only ever increases in the load-more path, and the comments say it is never rolled back. onResult, which handles a fresh page-1 result from loadMessages, replaces this.messages but leaves pageIndex as it is. Say a user pages to page 3 and then searches again. The next load-more asks for page 4 of the new query and skips pages 2 and 3. In the same way, if an earlier pagination reached the end, the list's "has more" state is probably still off, so the new result set can't page at all. When the result is "ok", I will set pageIndex back to 1 and call listView_weixiu.setHasMore(true). If the result is not "ok", the old list stays and so does its paging state, which is consistent.

I am not touching the scope part of the URL. The refresh and load-more paths hard-code "公区" or "业主", and loadMessages passes scope unchanged as before.

The test should create a public-area order whose text has an embedded space, "公区门禁 坏了" plus a unique tag. It first checks that the list still shows it after switching to the public-area tab. Then it searches for "门禁 坏了" plus the tag and asserts that exactly that one row comes back. That pins down the encoding of the search key end to end. The existing household search, with no space in its text, keeps covering the plain case.